Guides are meant to be split by audience: some are for people on a fresh install, others for people who just updated. Right now nothing at launch records which kind of user this is, so the guide logic cannot tell the two apart. On the first start the user should count as new. After an update from an older version they should count as old, tied to the version they came from. Each guide should then reach only its own audience.

The welcome screen's onCreate sets the layout and then goes straight into the privacy flow. It calls onAgreed, shows the dialog, or calls goOn. Nothing along the way looks at the app version or tells GuideUtil who is launching. So GuideUtil.isFirstLaunch probably stays true forever, and shouldShowGuide cannot sort new-user guides from old-user ones. I'll add a small static step, recordUserVersion, and call it right after setContentView, before the privacy branch. That way it runs on every path, including when the user has not agreed yet.

The logic works like this. First read the last stored version from SPHelper under "iReader_version". If GuideUtil.isFirstLaunch, call saveNewUser. Otherwise, if the stored version differs from Device.APP_UPDATE_VERSION, call saveOldUser with the stored version. In every case, finish by storing the current version. An ordinary relaunch on the same version changes nothing.

I read the old value before asking isFirstLaunch. This probably matters, because saveNewUser may write state that isFirstLaunch depends on. One edge case still needs a look: a user on a build from before this step has no stored version, and may or may not be treated as a first launch. A Robolectric test should cover the main paths. After a first launch, newGuide1 shows and oldGuide19 is suppressed. After setting the stored version to "1" and relaunching, oldGuide20 shows while newGuide2 and oldGuide19 do not. A guide already marked shown stays hidden, even when forced.